The two update-check tests in StartTest each repeat the same block of code. They start a local HTTP server that serves Update.json and the jar, enable the plugin against that URL, wait for a message, and stop the server in a finally block. Only the served version and the expected message differ between them. The duplication makes the tests harder to read and makes it easy to forget the cleanup when a third case is added. I want each test to state just the version and the message it waits for, and the server lifecycle to be handled in one place.

Today serveUpdate(version) creates an HttpServer on 127.0.0.1 with an ephemeral port. It builds a JSON body whose first character is an extra one that the check skips, with DownLoadURL pointing at /SuperMenu.jar on the same server. It registers a root handler that returns the JSON for /Update.json and "the new jar" for any other path, starts the server, and returns it. Each caller then rebuilds the Update.json URL from http.getAddress().getPort(), calls enable with it and the test class loader, calls waitFor with its own message, and stops the server with a zero delay in finally. The two tests are identical apart from version 3 with "Download complete" and version 2 with "You are running the latest version."

I'll fold the whole lifecycle into the helper and rename it enableWithUpdateServed(version, text). Keeping serveUpdate and moving the try/finally elsewhere, for example into an AutoCloseable wrapper, would also work. But every use follows the same fixed sequence of serve, enable, wait, stop, so a single method is simpler and leaves no server handle escaping to be mismanaged. Inside, I'll compute the base URL once from the bound port and use it for both the DownLoadURL in the JSON and the Update.json URL passed to enable, instead of formatting the port in two places. The JSON shape and the handler stay as they are, and the Javadoc is updated to describe the wait on the text.

The ordering matters for edge cases. The server must be started before the try block, so a failure in create or start doesn't reach http.stop on a server that never started. stop(0) must still run if waitFor throws or times out. The assertions after the call (the output message, the downloaded file contents, the join message, or the missing plugins/update folder) run after the server is stopped, just as they do now. So they must not depend on the server, which probably holds, since the download has already finished by the time waitFor returns.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions, which shows the refactor kept the same behaviour.